Tests that open a deal have to wait for the deal's data to finish loading before they use parts of the screen that depend on it. TaskLinksTest does this with its own check on the toolbar showing "Smith purchase". Opening a deal should leave the deal fully loaded for every test, so no test repeats this wait or races the load.

Right now openDeal in AppDriver clicks the deal row and returns right away. In TaskLinksTest, openAddTask works around that. It waits for the tasks section to show "No open tasks" and also for deal_view_toolbar to contain "Smith purchase", because the tasks screen gets the deal's name from the loaded deal when it relates a new task to it. That toolbar check belongs to one test and depends on one fixture's deal name. Other callers of openDeal probably hit the same race without knowing it.

I'm moving the wait into openDeal. After the click, it waits until deal_view_details shows any non-blank text. That check works for any deal and doesn't rely on a particular name. openAddTask can then drop its toolbar check and keep only the "No open tasks" wait on its section. A test should confirm that when openAddTask returns, the add-task screen relates a new task to the correct deal.